The OTP and password-reset flows on the login/signup screen depend on a custom OptionsDialog class from the dialogs package. We want these flows to use Android's standard Dialog instead, so they no longer need that custom type and the code is easier to read and maintain. The flows must behave exactly as they do now.

Right now OtpVerifyClickListener stores an OptionsDialog in its dialog field, takes one in its constructor, and copies it into a local in onClick before branching on mode. Its siblings OtpCodeCheckCallback, DownloadAdapter, ActionClickListener and CategoryOtpClickListener pass the same object along the chain, and LoginSignupClickHandler and DownloadAdapter build it with new OptionsDialog(...). Every use here is plain Dialog work: setContentView, findViewById and dismiss. So I can declare android.app.Dialog everywhere and construct plain Dialog instances.

A cast like the one in ApiResponseCallback would fail at runtime if the object were something else, so the types have to change together across the chain. Keeping OptionsDialog and only widening the field types would keep the dependency alive, so I won't do that. I still need to check the files I haven't touched for leftover OptionsDialog construction or casts. A test should confirm the OTP dialog opens, verifies the code, and dismisses in both modes.